On the learned remote's key-learning screen, a user who starts learning a key has no way to stop it from the screen itself. The cancel-study button is there, but tapping it does nothing, so the gateway stays in learning mode until the loading dialog is dismissed or a status event ends the study. Tapping cancel should send the stop-study command to the gateway, and a test should confirm it.

In HomeRemoteStudyActivity the click handler routes tv_remote_study to sendStudyCmd and tv_remote_control to sendControlCmd. It has no case for tv_remote_cancel_study, so taps on that button fall through and nothing happens. The base class BaseInfraredStudyActivity already has the right operation. Its stopStudy clears isStudy and calls MiLinkSuperApi.requestInfraredStopStudy on studyEndpointId. That path already runs when the dialog is dismissed, but stopStudy is private, so the subclass cannot call it. I make it protected and add a tv_remote_cancel_study case that calls it. I don't copy the stop request into the subclass, because then the isStudy flag could drift from the status events the base class relies on. I also update the base class's header note so it names the cancel button as a second way a stop is sent.

In IrStudyTest I add a case that uses a GatewayRun with an endpoint for a "Fan remote" and opens the study activity through the control screen's menu and its learning row. I pull that navigation into a small helper. The test asserts the activity is HomeRemoteStudyActivity, selects tv_remote_self1, and starts learning. It then checks that pressing cancel puts "0102" on the wire, which the test labels as the stop-study command. Probably the press helper returns the last command seen for the remote.